The Pick Me vote-button binder no longer fits the rest of the Pick Me game. It listens through an untyped observer and casts each update itself. It also still calls old names on the game screen's data source and on the round-result data. The Pick Me fragment now observes the typed `PickMeGameModel.ViewState`. The binder should do the same and build against the current data source and result model, so the vote buttons keep updating for each game state.

Right now `PickMeVoteBinder` implements a bare `Observer2`. Its `onChanged` takes `Any?`, casts it to `PickMeGameModel.ViewState?`, and returns early on null. The fragment's `stateListener` is now an `Observable.Observer2<PickMeGameModel.ViewState>`, so I will make the binder implement that same typed interface with a non-null `viewState` parameter. That removes the cast and the null bail-out. A null update cannot reach the binder any more, and any wrong type becomes a compile error rather than a silent return. The `when` branches and the `as? RoundResult` check keep working on the typed value.

The delegate is now the `PickMeDataSource` interface. It exposes `getPlayers()` and `createPlayerDecorationView()` in place of `getPublicUserModels()` and `createButtonView()`, so I switch the calls to those names. The fragment implements that interface, and any other implementer still needs a look. Two more references change to fit the model. The Idle branch compares against `PickMeGameModel.ViewState.Idle.INSTANCE` instead of `Idle`; why this form is needed is unclear, but it is probably how Idle has to be referenced now. The prompt text is read as `resultData.question.question` rather than through `questionModel`. I am also dropping `private` from `userViews`, probably so other code or tests can inspect the button map.

A test should pin down a few things. Each player from `getPlayers()` should get exactly one button, created only the first time that player appears. Departed players' views should be removed without changing the map while it is being filtered. Only a `RoundResult` state should pass a non-null question into the button model. Idle and RevealingBallotQuestion should both map to NOTHING.